The API session tests run under a bare Application and set up AppContext and ARouter by hand in setUp, so they never exercise the app's real startup. The 401 test checks only the EventLoginStateChange event and the "登录已失效，请重新登录" toast. It never checks where the user ends up. When the session token goes invalid, the user should be sent back to the home screen in the mode that opens the login. The tests should run under the project's own application and pin down that redirect, so a broken route after a 401 fails the suite.

Right now ApiSessionTest and RentRulesTest are annotated with @Config(application = Application.class), so Robolectric hands them a plain Application. Each setUp then calls AppContext.INSTANCE.init(app, false), and ApiSessionTest also calls ARouter.init(app). That repeats by hand what the real application probably does at startup, which I still need to confirm. Because of this, anything else the real app wires up is missing in the tests. The token-invalid test stops at the event and the toast and never looks at navigation.

I want to drop the @Config override and the manual AppContext and ARouter init, so both tests get whatever application Robolectric resolves for the module. That should be the app's own, which does the init itself. The catch is ARouter. It keeps the Application from its first init in static fields, and Robolectric builds a fresh Application for every test. From the second test on, a route would start its activity through a stale context, and shadowOf(app).getNextStartedActivity() on this test's app would see nothing. Calling ARouter.init again probably won't help, since init looks guarded to run once per process. Writing a test-only Application would drift from production. So in setUp I reflectively point the static mContext of _ARouter and LogisticsCenter at the current app. setUp then has to declare throws Exception. If a library upgrade renames those fields, Class.forName or getDeclaredField throws, and setUp fails loudly rather than silently routing elsewhere.

RentRulesTest needs the same cleanup: no @Config, no manual AppContext init, and the now-unused imports go. It doesn't route, so it needs no ARouter reset. In ApiSessionTest, the Config, AppContext and ARouter imports go, and Intent and HomeActivity come in.

The 401 test should keep its existing checks: exactly one event, of type TYPE_TOKEN_INVALID, and the toast text. It should then take the next started activity from the shadow application and assert two things. The component is HomeActivity, and the int extra "key_back_home_action" is 4, the home action that opens the login. That pins both the destination and the mode, not just that something was launched.